Two horizontal pattern checks in BasePatternWrapper guard their column offsets with the wrong bound. On grids of certain widths they read past the end of a row instead of quietly reporting no match. Each check should only look at columns that actually exist in the row.

In the first check, the guard is `c + 390 < n`, but the check reads `grid[r][c+260]` and `grid[r][c+633]`. When `c + 390 < n` holds and `c + 633 >= n`, the read at offset 633 goes past the row. The second check has the same flaw. It guards with `c + 298 < n` but reads offsets 938 and 89, so offset 938 can land out of range. In both cases the guard has to cover the largest offset read, so the fix is to make the bounds `c + 633 < n` and `c + 938 < n`. Since n is both the loop limit and the guard, this assumes rows are n columns wide. The smaller offsets (260 and 89) are then covered as well.

I could add separate checks for each offset or use a max(), but replacing the constant is the smallest change that is still correct. Other pattern methods in this class probably use the same guard style and need a look for the same mismatch.

Tests should cover:
- A row where the pattern's last cell sits exactly at column n-1, which should match.
- A width where the old guard passed but the largest offset falls outside the row, which should report no match without failing.